When saving an attached receipt image fails during encryption or writing, because of an I/O error, a crypto error or running out of memory, the image silently disappears and only a log entry records it. Users should be told that one or more images could not be created, so they know to retake or reattach.

Right now the save block in SendDocuments sets bitmapImage.mEncrypted and calls addImage only after all three saves succeed. The IOException, CryptoException and OutOfMemoryError handlers only call Log.e, so a failed image is dropped with nothing on screen. The progress dialog is dismissed outside the try either way. The user sees the dialog close and the image list unchanged, and can't tell why. The comment above mEncrypted says the failure leaves only a log entry, so it needs updating too.

I'll have each catch call showMessage with the attach-image title from R.string.attach_image_title and a short "Error Creating One or More Images" text. That fits the existing dialog pattern better than a toast, and it doesn't hide which exception happened, because each branch still logs. I'm not changing whether the image is kept, since a partly saved image shouldn't be added. A test should make one save throw and check that the alert appears, that no image is added, and that the progress dialog still closes.